The email shortcuts on the purchase-bundle, purchase-product and chat screens quietly swallow the failure when no app can handle the mail intent. The user just sees nothing happen. These failures should stop being hidden behind a local log call.

In PurchaseBundleFragment, after hideCantFindPopup, the code builds an ACTION_SENDTO intent. Its URI comes from R.string.url_chat_email, filled with the chat email, the subject and a body that carries builder.zipCode(). The startActivity call sits in a try block. Its catch takes ActivityNotFoundException and only passes it to Timber.e, so a missing mail handler is invisible to the user. PurchaseProdFragment and ChatFragment have the same pattern, and ChatFragment uses logError instead. I'll drop the try/catch in all three places and remove the now-unused ActivityNotFoundException imports. The intent contents stay exactly as they are.

The risky case is a device with no mail client. There the exception now propagates out of startActivity. I still need to check whether anything higher up, perhaps in BaseFragment or the activity, handles it. If nothing does, this probably crashes. A test should pin down that the intent's data URI still carries the zip code, and should show what happens when no activity resolves.